Editions whose manifest has just one page, such as a notice, should open in the in-app browser at that page's URL. Today they go through the normal reader. The sample feed used by the app tests needs one such edition so the behaviour is covered, and every test that counts the feed's documents needs updating.

In StartJobsTest, the start-up flows wait until LaunchedApp.documents() holds 7 entries before going on. AppDelegate.openDocument is being taught to send custom-data-source editions to BrowserViewController. To cover that, the shared sample feed gains an extra entry, a 2015-05-31 notice whose urn ends in 2015-05-31. So the feed now yields 8 documents, and any wait for exactly 7 would time out. Both runUntil checks here, on the first launch and after choosing the sample feed, have to expect 8. The surrounding assertions about the active endpoint and the back stack stay as they are.

This must change everywhere the count is pinned, not just here. That means ReaderNavigationTest, AppDelegateTest, the picker's "All" tab, DocumentManagerTest's ordering, and GarbageCollectorTest's stray count, which moves from 6 to 7. The new entry sorts last, so get(0) is still the Sunday edition and the tests that use it are unaffected. PickerJobsTest gets a new test that downloads the notice, taps its cover, and asserts that the browser's WebView loaded the URL of page 0.